The home screen's quick-access shortcut list cannot be built. Its data source, its service and the repository are not provided by the home module, so nothing can supply them. The home should be able to fetch the server's groups of shortcuts, the ones tagged for each screen, and show them.

Today the home module declares only ToolbarViewModel. The quick-access pieces now exist: QuickAccessRemoteDataSource implements QuickAccessApi, takes a QuickAccessService, an AppConfig and a DispatcherProvider, and uses DispatcherProvider.apiCall instead of a base client. QuickAccessRepository wraps the API. None of these is registered, so Koin cannot resolve them. I'll register DispatcherProvider as a factory, because its doc says each caller gets a new one. I'll build the Retrofit service as a single, with its base URL read from the api_base_url string resource plus a trailing slash and a Moshi converter. The data source is bound to the QuickAccessApi type so the repository depends on the interface. The data source and the repository are singles.

The data source's AppConfig has to be resolvable. I need to check that some module provides it, and that a Context is available to read the resource. A Koin check-modules test should pin down that QuickAccessRepository and QuickAccessApi resolve from the graph. The base URL also needs a look, since a resource value that already ends in "/" would get a second slash.